Loading trips with their related data is slow once there are many trips. Every trip read through findTrips causes a separate query against each of the eight per-trip tables: advices, safety and eco-driving contexts, fuel estimation, safety events, calls, speed-limit contexts and advanced energy estimation. So a list of N trips costs 1 + 8N queries. Trip lists should load in a fixed number of queries, the way Room itself reads a relation, and the results must stay the same. Each trip keeps its own rows, and a trip with no related rows gets empty lists.

Right now findTrips runs the raw query inside __store.inTransaction and then calls __fetchRelations on every DBTrip it gets back. That helper builds a TripWithRelations by running eight separate SimpleSQLiteQuery lookups of the form SELECT * FROM table WHERE itinId = ?, one per per-trip table, through the DAOs on DriveKitDatabaseManager. findOneTrip uses the same helper. The query count therefore grows linearly with the number of trips, and that is where the cost comes from.

I want to batch by table instead of by trip. For all the trips together, each table gets one IN (...) query over the trips' itinIds, and the rows are grouped by itinId in memory. I'll put this in the Kotlin base class DBTripDao as a protected withRelations(db, trips). It is easier to write there, and the generated-style Java impl then only has to call it. The id list is chunked to 999 so that no statement goes over SQLite's old bound on bound parameters. Rows from all chunks are merged before grouping. findOneTrip can go through the same path with Collections.singletonList(_trip) and take .get(0). That keeps one code path and drops __fetchRelations, __byItinId, and the now unused SimpleSQLiteQuery and ArrayList imports. Room's own relation loading would mean rewriting the entity mapping, so I'm not doing that.

Edge cases. A trip with no rows in a table must get an empty list, so every map lookup uses orEmpty(). The output order must follow the input trips, which is why I map over trips and not over the grouped map. Trips that share an itinId each get the same rows. A null itinId will not match in SQL, which is the same as the old = ? behaviour. An empty trips list probably means no chunks and no queries at all, which avoids an invalid IN (). The whole thing still runs inside inTransaction, so the reads stay consistent.

Tests should check the following. Each trip gets exactly its own related rows in every one of the eight tables. Trips without related rows come back with empty lists. The order of the result matches the query order. findOneTrip returns null when no trip matches. More than 999 trips still load correctly across chunk boundaries.